Several screens read the image picker's result using a hard-coded "select_result" string. If the picker library ever renames that key, image picking breaks silently and no compile error warns us. I want every screen to read the key the library itself publishes, so that the link is checked at build time.

Today GoodsReceiverActivity.onActivityResult handles REQUEST_IMAGE with RESULT_OK by reading the picked paths with getStringArrayListExtra("select_result"). It then removes PIC_ADD_FLAG entries from mPicsList. The literal duplicates a key that the multi_image_selector library defines on MultiImageSelectorActivity as EXTRA_RESULT. SendGoodsActivity, OrderEvaluationActivity and OrderFeedBackActivity repeat the same literal. If the two values ever drift apart, the list comes back null and the loop over mPicsList fails.

I'll import MultiImageSelectorActivity next to the existing MultiImageSelector import and read EXTRA_RESULT in every caller. I'm not adding a local constant, because that would just be another copy that can go stale. The request-code and result-code checks stay as they are, and so does the PIC_ADD_FLAG filtering. A null extra is still not handled here; that gap is outside this change. The other files that change should probably be checked for the same literal. A test should pick images and assert that the returned paths arrive in mPicsList.